The thrift header protocol base class still refers to the protocol value types by unclear two-character names (d_2, f_2, g_2, h_2, n_2, p_2). The rest of the code base is moving to the real Thrift names such as TField, TList, TMap, TMessage, TSet and TStruct, so this class is left inconsistent and will not line up once those types are referred to by their proper names. Please switch it to the standard type names without changing what any of its methods do. It should still compile against TProtocol and keep its current no-op and default behaviour.

HeaderProtocol is an abstract subclass of TProtocol that gives empty or default bodies for most protocol operations. Its write-side methods C, L, N, P, R and U take a field, list, map, message, set or struct descriptor and ignore it. Its read-side methods f, k, m, o and q return null, and t returns a freshly built empty struct descriptor. All of these descriptor types are imported from org.apache.thrift.protocol under names like d_2 and p_2, and I can only tell what each one is from where it is used.

The need is consistency. Other classes in the project, Device, DeviceServiceRpc and the new EpisodeAdapter, now import TField, TMap, TStruct, TProtocol, TBase and TException by their real names. Once the protocol package exposes those names, HeaderProtocol's imports of d_2 and the rest would either stop resolving or point at different classes than its neighbours use. From the call sites, d_2 matches TField (Device builds its field constants with it), g_2 matches TMap, p_2 matches TStruct, and f_2, h_2 and n_2 take the remaining list, message and set slots, in the same order the method names pair up.

I am keeping this to a type rename only. Each parameter and return type moves to the matching real class, and t keeps returning a new TStruct built with the no-argument constructor. Every body stays exactly as it is: the empty writes, the null returns, and the throws clauses. I am leaving the single-letter method names C, L, N, P, R, U, f, k, m, o, q and t alone in this class. Each carries @Override, so they have to match whatever TProtocol declares. Other files already call readStructBegin, readFieldBegin and writeStructBegin on TProtocol, so I still need to check whether TProtocol declares the short names, the long names or both. If it only has the long names, these overrides will not compile and will need renaming too, but that belongs in its own change.

The existing imports of TException, TProtocol, TProtocolException and TTransport are already real names and stay. Other files under the same package that still import the two-character names need the same treatment so the build does not mix both styles. Any subclass of HeaderProtocol that overrides these methods with the old types would also break and needs the same update.

A test should mainly confirm that the class compiles and that a concrete subclass still behaves as before. The field, list, map, message and set readers return null. The struct reader returns a non-null TStruct, and a new one on each call. The write-side descriptor methods accept a real TField, TList, TMap, TMessage, TSet or TStruct without throwing.